The "more" link in the offers grid gets stuck hidden. Once an update brings in few enough offers to hide it, a later, longer list keeps it hidden, so users can't expand to see the extra offers. The link should be visible exactly when the grid is collapsed and there are offers beyond the collapsed count.

Right now initGrid sets moreView to VISIBLE and resets expanded to false. setItems only ever hides the link, when offers.size() is at or below collapsedCount. So after a short list hides it, a later setItems with more offers leaves it GONE. The only way back is another initGrid call. The link's state depends on which calls came before instead of on the current data.

I'll have setItems compute visibility directly every time: VISIBLE when not expanded and offers.size() is strictly greater than collapsedCount, otherwise GONE. That also hides the link when setItems runs while expanded, which is probably right, since an expanded grid has nothing more to show. I'd rather do this than call initGrid again, because initGrid also resets listeners and collapses the list. The comment in initGrid needs updating, because it will no longer be the only place that shows the link. A test should cover short then long lists, the boundary where the size equals collapsedCount, and setItems after expand().